The About test opens its screen and the Privacy Policy by clicking, but a TV is driven with a remote. A click can reach a button that focus never reaches. The test should get to About and then to Privacy Policy with D-pad presses alone, as a viewer would. It should still check the version, the policy text, language switching and scrolling.

Today the About test calls `compose.menu("About")`, which clicks the first node labelled ABOUT. It then calls `performClick()` on PRIVACY POLICY. Neither step shows that focus can reach those buttons, and on a TV that is the only way in. I want the test to walk there with the remote. It presses Left into the menu and moves Up or Down to ABOUT using `toMenu`, which follows the order of `Route.entries`. Center opens the screen. Right moves focus into the About panel, and `upDownTo` steps through CHECK FOR UPDATES, PRIVACY POLICY and TERMS OF USE before Center opens the policy. The About buttons now stack in a column inside a scrollable panel, so Up and Down are the right keys. Right alone could not reach the policy.

The order I pass has to match the on-screen order, because the helper picks Up or Down from it. If the focus lands on a label outside that list, the index is -1 and the helper presses Down. The final `assertEquals` on `focused` is what pins this down. This probably assumes Right lands on CHECK FOR UPDATES or another listed button. That still needs a check where the updates button is hidden. After that, the existing assertions on the policy text, the language switch and the scroll position stay as they are.